The file download task has several reliability problems. It checks the response code on one request but reads the body from a second request, so the status and the body can come from different responses. When the server sends no content length, the progress value it reports is negative. If moving the finished temp file to its destination fails, the download is still reported as a success. The HTTP connection is also never released afterwards. Downloads should read from the request whose status was checked and report progress only when it means something. A failed final move should surface as an error, and connections should always be released.

Right now doInBackground opens an HttpURLConnection, calls connect, and rejects any response code other than HTTP_OK. It then reads the body through url.openStream(), which starts a second request. That second request is never status-checked, and it sends the same traffic twice. Progress comes from connection.getContentLength(), which is -1 when the server gives no length, so total / totalLength turns negative and publishProgress receives nonsense. At the end, file.renameTo(target) is called and its boolean result is ignored. The finally block closes the two streams but leaves the connection open.

The fix is to keep the connection in a variable declared before the try, next to inputStream and outputStream, so the finally block can reach it. The body should be read from connection.getInputStream(), which goes through the same connection whose response code was just checked. I'll keep the progress formula as it is and call publishProgress only when totalLength > 0. That way an unknown length reports nothing, rather than me inventing a fake percentage or moving the division around. When renameTo returns false, I'll return a FileDownloadTaskException, the same type already used for a bad response code, so callers see it the same way they see other failures. In finally, after the streams are closed, I'll call disconnect() on the connection if it isn't null.

Edge cases: a MalformedURLException thrown before openConnection leaves connection null, and that is why the null guard is there. On a failed rename the .tmp file stays on disk. That is not ideal, but it is what the code does now when rename fails silently. A cancelled download still deletes the temp file and returns null, so this work does not change that ambiguity. With a length of 0, progress is skipped too, which is fine because there is nothing to show.

Tests should cover these cases. A server that omits Content-Length should lead to no progress updates and a successful download. A non-200 response should return the exception and the body should never be read. A rename into a destination that can't be written should return an exception, not null. I also want to confirm that only one request reaches the server per download.